The lambda classes in this module still call Kotlin's runtime helpers under opaque short names. Null-parameter checks go through Cj.l_2.g, equality checks through Cj.l_2.b, and the unit return value is nj.r_2.a. Anyone reading the ANR/session-directory handling, the recomposer shutdown path or the text-field state callbacks has to remember what each alias means. The code should call the standard Kotlin runtime entry points by their real names so its intent is clear at a glance. Behaviour, exception messages and return values must stay exactly as they are now.

The class h_2 is a multi-case function object. It extends Cj.m_2, implements Bj.c_2, and switches on an integer to pick the behaviour of each lambda body. Case 0 forwards a new x1.x_2 state to the callback in d, but only when it differs from the stored one, and it tests that difference with Cj.l_2.b. Cases 5, 6, 9 and 10 guard their arguments with Cj.l_2.g and pass a parameter name string such as "dirAndStartTime", "sessionDir", "result", "metadata" or "session". Nearly every case ends by returning nj.r_2.a. The loop that drains queued elements in the cancellation case also types its sentinel as nj.r_2 and assigns nj.r_2.a to it.

None of this is wrong at runtime, but the names hide what the code means. From how they are used, Cj.l_2.g is probably the runtime's checkNotNullParameter, Cj.l_2.b its areEqual, and nj.r_2.a the Unit singleton. BasketPayloadBuilder, ClipsPageContent and LambdaDispatcher use the same aliases in the same way, and Cj.l_2.d appears where a plain checkNotNull belongs. Before I rewrite anything I will confirm each mapping against the definitions of those classes rather than rely on the call sites alone.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, fully qualified. Fully qualified names avoid clashes with the many single-letter imports already in this file. I considered adding small readable wrappers around the aliases instead, but that keeps an extra layer of indirection and still depends on the short-named classes. Calling the real runtime API is the smallest and clearest step. It also lets tooling recognise the null checks and equality calls for what they are.

Semantics have to hold exactly. areEqual is null-tolerant and falls back to equals(). That matters in case 0, where the first state or the stored state may be null, and the callback must still fire only on a real change. checkNotNullParameter throws with the given parameter name, so I keep every name string unchanged, including the ones that start with '$' in the other files. In the drain loop, delivered stays null whenever no element is delivered, which ends the loop. Retyping that variable to kotlin.Unit changes only its static type, not when it is null. The Bj.c_2 interface returns Object, so returning Unit.INSTANCE satisfies it, just as nj.r_2.a did.

The same replacement has to be made in every file that uses these aliases: the three classes already mentioned and probably more. That includes Cj.l_2.d becoming Intrinsics.checkNotNull. LambdaDispatcher also has a local typed as z2.A_2 that should be the real androidx Fragment type. Once nothing references Cj.l_2 or nj.r_2, those classes may be removable, but that needs a project-wide search first. Some classes, such as Cj.m_2 as a base class and nj.j in case 5, stay in use and must not be touched.

Tests should pin down behaviour rather than names. For case 0, the callback must not fire when an equal state arrives twice, must fire on a different state, and must handle a null stored state. For the null-check cases, a null argument must raise the same exception type as before, and the parameter name must still appear in the message. A further test should check that each lambda still returns the Unit singleton. For the cancellation path, all queued elements must reach the undelivered-element handler and the loop must then stop.